The permission wrapper and the code around it refer to the permission helper and its per-permission result through unclear names, v9.b_2 and v9.a_2, instead of the types from the rxpermissions2 library that they actually are. That makes the wrapper, the fragment base class, the injectors and the factories hard to read, and it ties them to names nobody recognises. The wanted outcome is that every place uses the library's own helper and result types directly, with behaviour left as it is: results still pass through, and errors are still logged.

Right now RxPermissionsManager extends v9.b_2 and builds fresh v9.b_2 instances from a fragment in isGranted, isRevoked and the fragment request helper. Those call i, k and o on the base and wrap them with logDebug, and in some cases with doOnError logging through logErrorWithCause. Its override of p returns an Observable of v9.a_2, one per requested permission. The base type and the result type are really the rxpermissions2 library's RxPermissions and Permission, so I want to import com.tbruyelle.rxpermissions2.RxPermissions and Permission and use them in the superclass, the companion helpers, the p override signature and its doc comment. Keeping an alias or a local subclass that still carries the v9 name would leave the confusion in place, so I will use the library types directly everywhere.

The override of p has to keep the same return type as the library's p, or it will no longer override it. That is why Observable<Permission> has to match exactly. The method names i, k, o and p stay as they are, because they are what the base exposes. I am changing types only, not calls, so logging and pass-through behaviour should not change.

Other code has to move in step. ClientFieldInjector.injectClient takes the helper as a parameter, and LocationAwareFragment's rxPermissions field holds it. The StudiosFragment subscribe lambda types its parameter as the result type. HomeFragmentFactory, InstructorDetailFragmentFactory and ClassesScheduleFragmentFactory all have Provider fields and constructor or create parameters for it. MainActivityInjector2 constructs it with new against the activity. Any remaining v9.b_2 or v9.a_2 usages in other files still need a search. A test should check that everything compiles, that isGranted and isRevoked return what the library reports, and that errors from p and the fragment request are logged and then passed on unchanged.